The TXCP control-point helper cannot complete activity downloads. It has no place to collect the raw summary and activity bytes the device sends across several responses, and no way to track where a download stands. Callers also get no sensible progress for a single activity or a batch, and listeners are not told when queued activities fail. Calibration and activity-type changes are not passed on to their listeners either. Summaries should come back decoded and ordered oldest first. Progress should be reported both per activity and for the whole batch, and every queued activity should hear about a failure.

The helper already drives the TXCP request/response flow, and its existing switch handling ends just before the class closes. The download logic probably relies on supporting state that does not exist yet: buffers for summary and activity bytes, a queue of requested activities, a current sync state and an event vocabulary. I want to add these as nested types in the helper, so the protocol-specific bookkeeping stays beside the code that uses it and is not spread across new files.

I make them static nested classes that take the owning helper explicitly, not inner classes. Only DownloadBatch and the two listener tasks need the owner. Passing it in keeps that dependency visible and lets the buffers be built and tested without a live helper. SummaryBuffer and ActivityBuffer both wrap a ByteArrayOutputStream. Writing to that stream cannot really fail, so I turn the checked IOException into an AssertionError and callers don't have to handle it. Summary records are 14 bytes each. decodeSummaries checks that the byte count is a multiple of 14 and logs and returns null if it is not. Otherwise it decodes each record with TXCP_Summary.decodeSessionSummaryInfo and sorts the result by start time in milliseconds with StartTimeComparator, oldest first. Each decode uses exactly one record, so the remainder stays a multiple of 14 and the loop ends only when nothing is left. Activity bytes are decoded against their summary through TXCP_Activity.decode.

For progress, ActivityBuffer reports the bytes buffered as a percentage of totalBytes and returns 0 when totalBytes is zero, so nothing divides by zero. SummaryBuffer counts appended chunks, not bytes, against the expected total. DownloadBatch keeps its starting count and shrinks its list as activities are polled. Its progress pair holds the current activity's percent and a batch percent built from integer slices of 100 divided by the count. An empty batch reports 100 for both, and when the count does not divide 100 a non-empty batch stays below 100 because of the integer rounding. pollFirst assumes the caller has checked isEmpty. reportResult sends the same failure result to every activity still queued, including the current one, so nothing is left waiting silently.

DownloadContext gathers the batch, activity type, current summary, summary buffer and SyncState, and always starts in READY. SyncState's helper methods treat the header and body waits as the same download kind, so the event handling can ask "waiting for an activity?" without listing both states every time. DownloadEvent lists link loss, the request/response header, body and complete steps for summaries and activities, the timer tick, and the user actions.

The calibration and activity-type tasks read the owner's listener collections when they run, not when they are built. That way a listener added or removed between posting and running is handled correctly. This needs imports for Decoder, TXCP_Activity, TXCP_Summary, ByteArrayOutputStream, IOException, Collections and Comparator. I still need to check that Pair resolves in this file. I also need to check that the helper exposes notifyGetActivityFailed, calibrationListeners, controlListeners and a static log with the signatures these types use.

Tests should pin the arithmetic. ActivityBuffer gives 25 for 512 of 2048 bytes and 0 when the total is zero. SummaryBuffer gives 25 for 3 chunks of 12. A batch of three with two polled and the current activity at 50 reports 82. An empty batch reports 100 and 100. decodeSummaries returns null when the byte count is not a multiple of 14 and returns summaries in ascending start-time order when the input is out of order. reportResult should notify each remaining summary exactly once.